The Wi-Fi password dialog in the IG1 screen sets its input type with a bare number, 144. A reader cannot tell what that means without looking it up. The dialog should say plainly that it uses a visible-password field, with no change in behaviour, matching how the other dialogs are being tidied up.

In IG1Activity, the password prompt builds an InputDialog with setText, a title, a hint, setInputType(144), a save button and setMaxLength(31). The 144 is the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the field already shows the password in clear text. The only problem is readability. I will swap in the named Android constant and add the android.text.InputType import. The constant resolves to the same int, so nothing at runtime changes.

I could also add TYPE_CLASS_TEXT to make the field type more conventional. That would change the int passed in, and with it the keyboard behaviour, so I am keeping the value exactly as it is. The same replacement belongs in AddIG1Step3Activity and NetworkRepairBluetoothActivity. In NetworkRepairBluetoothActivity, the "144: visible password input" comment then becomes redundant. There is no real logic here to test. A quick manual check that the dialog still shows the typed password in clear text and still caps input at 31 characters is enough.